The launcher screen's UI state uses terse, ambiguous field names for the ad, the launch status and the remaining countdown. The countdown field even shares its name with the view model's countdown function. Give these fields clearer names so the launcher code reads plainly, without changing how the splash flow behaves.

Today the view model fills its state through `copy(ad = ..., status = ...)` and `copy(countDown = it)`. Inside that lambda, `countDown` is both a state property and the name of the view model's own `countDown(n)` function, which makes the code confusing to read. I am renaming the state fields instead of the function, because the state class is the shared contract that the screen reads. The new names are `advertisement`, `launchStatus` and `time`. The rename has to land in the state class and probably in every composable or observer that reads these fields. I still need to look for those readers.

The flow itself stays the same. A non-blank ad `media` sets the AD status and starts `countDown(5)`. Otherwise a non-blank `coverPicture` waits one second, sets OPERATION and starts `countDown(3)`. A tick of 0 emits `ToMain` without writing state, and any other tick writes `time`. A test should pin down that each branch sets the right `launchStatus` and payload, that ticks update `time`, and that 0 emits only the navigation event.